The video and image preview opens at the first gallery item no matter which one was tapped on the detail screen. It should open at the tapped item. The gallery types have also been renamed, so the preview's item list has to use the same typed gallery items as the rest of the gallery. The pager also needs a way to report which page is showing and how far it has scrolled.

Today VideoPreviewViewModel reads its list from ImagesHolder.Companion.getImages() and stores it as a List of DetailedEntertainmentModel.Gallery.Image. The surrounding gallery code now works with DetailedEntertainmentModel.EntertainmentData.GalleryItem, and the holder now publishes that type, so the field's type has to follow. currentPosition is never seeded in the constructor, so it starts at 0 and the preview always opens on the first item. The holder now also carries the tapped position, so I read ImagesHolder.Companion.getPosition() into currentPosition when the view model is built. I write the field directly there rather than through setCurrentPosition. The comment on the setter that writes currentTimeVideoLiveData warns that assigning the field skips that LiveData, so I still need to check whether anything observes the current position before the first page change happens.

The pager needs a typed accessor. I add getItems(), which returns the same list as getImagesList, so callers don't have to cast. I add setSelectedPage(), which goes through setCurrentPosition so the LiveData stays in step. I also add a plain scrollOffset field with a setter. If the stored position is outside the list, the pager's own bounds handling probably applies, but this is worth checking. A test should set the holder's position and list, build the view model, and assert that currentPosition equals that position. A second test should confirm that setSelectedPage updates the position through the setter.